When a merchant product sync through addMerchantProduct carries channel codes, items that the sync itself refuses, for example an entry sent without stock, still reach the stores as store products. Only the items that succeeded should be dispatched. Refused items should be reported in the answer's fail list and should leave no store product behind. Otherwise stores list products whose merchant sync failed, and the answer contradicts what the stores actually receive.

In SyncProductInfoServiceImpl, extracted takes the success list and the original request. It returns early when there are no successes or no channel codes. Otherwise it walks every store found and every entry of the request's dataList, building one StoreProductDispatchDTO per pair. The success list only acts as a gate on whether to dispatch at all. It never decides what gets dispatched, so one success is enough to push every item of the request, the refused ones included.

I could loop over successList directly, but those are ProductData objects. The DTO is built from the request's SyncProductDataDTO fields, so I would lose what the loop reads from the request entry. The simpler fix is to collect the success skuIds into a set and filter the request's dataList against it before the store loop. The DTO construction stays untouched. The match is by skuId, so a request that repeats a successful skuId would still send each of those entries, as it does now. The early returns stay as they are, and the Javadoc should say that only items among the successes are pushed.

The test needs a warehouse–store relation for store 2001, with its cached relation key cleared, so the store lookup probably finds that store. A first sync without channels creates both product codes with stock. A second sync with channel 110001 sends one entry with stock and one without. The test should assert that the answer's failList holds exactly the refused skuId, and that the product table has a row for store 2001 only for the good code.